The reply screen of the answer-question flow registers a global layout listener that hides the post button while the keyboard is up, and it never unregisters it. Each time the fragment's view is destroyed and rebuilt, for example on back-stack navigation, another listener piles up. Each one keeps the old view and fragment alive and keeps toggling visibility on stale views. The listener should live only as long as the fragment's view does.

Today onViewCreated adds an anonymous lambda to the viewTreeObserver of the post_reply_edit EditText. On every layout pass it checks keyboardShown on the root view and sets post_reply to GONE or VISIBLE. Nothing keeps a reference to that lambda, so it can never be removed. The lambda also captures the fragment and the view passed to onViewCreated, so a destroyed view hierarchy stays reachable, and listeners build up across view recreations.

To be able to remove it, I need a handle. I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field, then register it in the same place as before. The cleanup goes in onDestroyView, which matches the view's lifecycle, not onDestroy. I won't go back through findViewById on the EditText's observer. The comment's reasoning is that the view is already detached by then, and the listener is then held by the window's shared observer. So I remove it through the activity window's decorView.viewTreeObserver and do it null-safely, because activity or window may be gone. Removing an unknown listener is harmless. Then I clear the field and call super.

A test should check that after navigating away and back several times, exactly one listener runs on each layout pass. It should also check that the destroyed fragment's view is no longer held, for example with a leak detector, and that the post button still hides and reappears correctly with the keyboard.